On the "waiting for shipment" order list, an attempt to load more orders while offline still moves the page counter forward, so the next successful load skips a page. When the order request fails outright, or the server returns an error, the list is left spinning and later pulls are refused. After any failed or offline attempt, the user should be able to pull again and get the page they missed.

Right now onLoadMore bumps currentPage before checking Tools.isConnect. In the offline branch it resets onRefresh_number and sends message 2, but it never undoes the increment. The HTTP onFailure callback is empty, so onRefresh_number stays false and onLoad is never called. Every later pull or load-more is then refused with message 3. Handler case 1 (server error) only shows the toast. It doesn't stop the list or allow a new request.

I'll make every ending path leave the activity the way the success path does. The offline branch decrements currentPage right away. onFailure and case 1 step the page back only when currentPage > 1, stop the list with onLoad, and set onRefresh_number back to true. onFailure also sends message 2 so the user hears about it, the same as the no-network path. I could instead move the increment to after a successful response, which would be cleaner. But that means changing how getOrderList reads currentPage, and the sibling activities use this same increment-then-undo shape, so I'll match them.

One edge case: a failed pull-to-refresh probably runs with currentPage already at 1, so the > 1 guard matters there. I should check that refresh really resets currentPage before it requests. A test should pin this down: after an offline load-more, a failure, or a case-1 error, the next load-more asks for the same page number, and a new pull is accepted.